The LevelResultActivity tests are split in a way that repeats setup. A separate test builds a second activity from the menu's third row just to check that the recommendation text colour tracks efficiency. That check belongs in the existing result-screen test, which already has a live activity and a recommendation view. Fold the colour-band checks into that test, including the top band at 100. Keep the home-as-up and parent-activity assertions, and drop the duplicate test method.

The current result-screen test checks the Reccomendation80 text and the level_two_color colour on tvRecommendation. It then asserts that DISPLAY_HOME_AS_UP is set, clicks android.R.id.home, and checks that the parent intent points to MenuActivity. A separate method, recommendationColourFollowsEfficiency, builds another LevelResultActivity from play(menuRow(2), 0). It first asserts level_one_color from that initial state, then walks a table of efficiencies through showRecommendation("r", value): 99 and 80 give level_two, 79 and 60 give level_three, 59 and 0 give level_five. The only reason for the second activity is to cover the level_one band. Since showRecommendation can be called directly, I can add a {100, level_one_color} row to the table and loop over it on the activity I already have.

I'll put the loop right after the existing text and colour assertions, and move the action-bar and parent-intent checks after it so they still run at the end. The table then pins each boundary on both sides: 100 against 99, 80 against 79, 60 against 59, plus 0 at the bottom. One thing is lost. Nothing checks any more that the activity's own initial display from menuRow(2) comes out level_one, so only the threshold logic is covered, not that path. Since the original test only asserted a colour there, I think that loss is acceptable. No production code needs to change.